The VIP level screen's card list does not build or bind cleanly. It relies on `R$id`-style resource references and an app-specific `ViewHelper` icon helper, which the rest of the screen is also moving away from. Each card's detail text should still show the card's subtitle, with the icon for its type placed at the start. A screen test covering the VIP page should pass.

Today `VipCardBindAction` looks up `tvCardTitle` and `tvCardDetail` through `R$id` and sets the detail's icon with `ViewHelper.setIconRes$default`. That call takes a 0 and the drawable from `VipLevelActivity.iconResForTagStatic`, but its exact behaviour is unclear. The activity itself is switching to the standard `R.drawable`/`R.layout` forms and dropping `ViewHelper`, so this binder has to follow. Otherwise it keeps depending on resource classes and a helper that the rest of the screen no longer uses. Whether any other code still needs `ViewHelper` needs a look.

I'll switch to `dafa.oiorewrw.vzf.R.id` and set the icon with `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, putting the drawable in the start slot and zeros elsewhere. I'm assuming that matches the old helper's leading-icon placement, and the relative variant respects RTL. I'm not writing a local helper, because the AndroidX call already does the job. When the card is null, title and detail get null text, and `iconResForTagStatic` falls back to `icon_tixian` for null or unknown tags, so a drawable is always set. The VIP screen test should open on VIP1, find two card rows in `rvVipCard`, and reach the top tab without the binder throwing.